The view-binding class for the majorcase point detail screen calls two helpers with unclear names, `b_2` and `c_2`, from `butterknife.internal`. The rest of the project's binding code uses Butter Knife's named runtime API, with `Utils` helpers such as `findRequiredView` and the debouncing click listener. The binding here should use those same calls, so that it builds against the library the app ships and reads like the other screens. Every view, every id, every error description and the four click handlers must stay exactly as they are today.

Today the constructor uses three methods on `c_2` plus an anonymous `b_2` subclass. From the arguments I can map each one. `c_2.b(source, id, description)` returns a plain View, as for `viewLine` and the clickable views. `c_2.c(source, id, description, Type.class)` returns a typed view for most fields. `c_2.a(view, id, description, Type.class)` casts a view that has already been fetched. `b_2` is subclassed with a `doClick(View)` override that forwards to `target.onViewClicked`. Those shapes match Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. Other binding classes in the project already use at least `Utils.findRequiredView` by name.

The problem is naming, not logic. These placeholder names do not match the library's public surface. The code is hard to read, and it probably only resolves if something in the project supplies classes called `b_2` and `c_2`. Sibling bindings show the same drift in another form, calling `Utils.c`. So the fix belongs across the binding classes, not only in this one.

One option is to keep the short names and add small shim classes that delegate to `Utils`. That keeps a second, private vocabulary alive and hides intent. I would rather call the library methods directly. The generated-binding style is well known, the method names document what each line does, and nothing extra has to be maintained. The argument lists already line up one-to-one, so each call site is a pure rename.

The behaviour must not change. Argument order, every `R.id`, and every description string stay as they are. Those strings appear in the exception when a view is missing or has the wrong type. The pattern for clickable views also stays: fetch the view once into `view`, cast it into the target field, store it in the private field such as `ivNewsLikeView`, then attach the listener. All three references must stay the same instance. The `unbind` method probably clears listeners through those private fields, so it still needs a look to confirm it references nothing from `b_2` or `c_2`. The `llCollect` field is still bound to `ll_search_result_collect`, and that mismatch between field name and id must be kept. All four listeners still forward to the single `onViewClicked`, which separates like, info, collect and share by view id.

Outside this class, I swap the imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I also need to update the sibling bindings, for example the more-detail and more-list activities and the collect activity, which use `Utils.c` where `findRequiredViewAsType` is meant. Afterwards I will search the project for any remaining `b_2`, `c_2` or single-letter `Utils` calls. I will also check whether the old helper classes can then be removed.

For tests, the build compiling cleanly is the first gate. Beyond that, an instrumented test that opens this activity should check three things. Every bound field is non-null and of its declared type. Each private click field is the same object as its target field. Clicking the like, info, collect and share views each calls `onViewClicked` with a view whose id matches. A second check should inflate a layout missing one required id and assert that the error message still names the field. Finally, a rapid double click should behave exactly as it did before the rename.